On the US market industry screen, tapping a column header (for example the price column) does not change the order of the streamed rows for the selected industry. The sort order is sent with the request, but the column to sort by is not, so the server has nothing to sort on. Tapping a header should reorder the industry's rows by that column, highest first, the way it does elsewhere. There should also be a test so this cannot quietly break again.

In IndustryFragment, when a sort is active the code unsubscribes the previous sorted request. It then calls core.subscribeSorted with the usMarketIndustryOverviewSort key, the selected code, a sortOrder, and rows 0 to 2000. The fields-to-sort-on argument, though, is an empty new ArrayList. The direction travels with the request but the column does not. That probably explains why a header click gives no visible reordering.

The fix is to pass Arrays.asList(sortField) in that slot, so the header the user picked reaches the server along with sortOrder. I want to keep the server-side sorted subscription instead of sorting locally in the fragment. The request already fetches a ranked window of up to 2000 rows. A local sort would only reorder whatever arrived, and it would fight the streamed updates. The exchange filter and the trailing empty list stay as they are. I still need to check that sortField is set whenever this branch runs, because an unset field might cause trouble of its own.

In UsMarketJobTest, after the existing check that industry.codes matches one industry group from the market dump, I'll click titleField34, which is the price header. Then I wait up to 20000 ms with MainScreen.waitFor. Each time it checks, it reads every code's entry in resultMap as a PorDataStruct. If any entry is missing or has an empty price, that check fails and the wait keeps going. Prices are parsed with the commas stripped. The test passes once there is more than one price and the list equals its own descending copy. That pins down highest-first ordering on the streamed data itself, not just on the click.